On the dispatch screen, typing a piece count that isn't a valid number crashes the screen instead of showing a message. Also, when the dispatch response can't be parsed, the user gets no feedback and can't tell whether the dispatch happened. Both cases should tell the user plainly what went wrong.

After checking that `number` isn't empty, the click handler goes straight to comparing `Double.parseDouble(number)` with `Double.parseDouble(allNumber)`. If the entry is something like "1.2.3" or a lone "-", that parse throws `NumberFormatException`. Nothing catches it in the handler, so the activity probably crashes. I'll try parsing `number` once right after the empty check. If it fails, I show a "请输入正确的件数" toast and return, the same way the other validation failures do. That keeps the existing comparison and its comment unchanged. Catching around the comparison itself would also hide failures from `allNumber`, which comes from elsewhere and is a separate problem.

In the response callback, a `JSONException` is currently only printed to the log. The request may have gone through, so the user needs to know the result is uncertain. I'll add a toast asking them to refresh and confirm, using `DispatchActivity.this` because this runs inside the callback. Tests should check that malformed counts show the toast without crashing, that valid counts still reach the over-remaining check, and that a malformed response shows the new toast.